MobileAuthManager's cellular start call no longer matches the cellular HTTP client it depends on. It still calls `execute` on the client and `getStatusCode` on the response, and the surrounding code now uses `send` and `getStatus`. The cellular path of the MobileAuth start flow needs to compile and behave exactly as it does today.

The cellular branch builds an HttpRequest with retries turned off and the cellular timeout, then runs it through `cellularClient.execute`. It reads `getStatusCode` in two places. One is for a non-success status, which throws ProveAuthException with the flag false and includes the body. The other is for a success with a null or empty body, which throws with the flag true. Other code now sends requests with `send` and reads status with `getStatus`, as FlowV3Handler does with its HttpClient. So the old names here probably no longer resolve on CellularHttpClient.

The fix is to rename the three call sites and change nothing else. `isSuccessful`, `getBody`, the exception messages and the flag values all stay the same. I could add an adapter that keeps the old names, but that would leave two names for the same calls. A test should fake the cellular client and check three cases. A non-2xx response must give flag false with its status and body in the message. An empty-body success must give flag true. A valid body must parse into MobileStartResponse.